When a quiet (do-not-disturb) period is added on the without-disturb screen, the new row in the list shows no days or time range until the screen is reloaded. The row should appear right away with its days (for example "everyday") and its start–end times, including a next-day end.

In the onNext of the add request, WithoutDisturbViewModel updates noticeCache and then passes a bare TimeTask(timetask) to mAdapter. The row binds week, startName and endName for its day and date labels. Those fields are never set on this path, so the new entry shows blank text. The other path that fills the list probably sets these labels before adding, so the two paths disagree.

I will build the bean, set week with TimeTaskUtil.getWeekName(mApplication, timetask.week_day), set startName from getStartTimeName, and set endName from getEndTimeName, which takes both end_sec and start_sec so it can flag an end on the next day. I use the same helpers rather than formatting inline, so the new row matches reloaded rows. I read only time!![0]; a task with an empty time list would throw, which the add flow probably never produces. The test should add a 79200→21600 period for all seven days and check that the row reads "everyday" and "22:00 to next-day 06:00".